The zip record classes (end-of-central-directory record, local file header, central directory header, data descriptor) read and write their binary fields through little helpers on `ListUtil`. Those fixed-width integer, char and byte-block helpers are now meant to live on a different utility class, and the zip classes should call them there instead. Nothing about the on-disk format should change. Every field must be read and written in the same order and width as today. The comment, file name and extra-field handling, including the trailing zero byte kept in memory, must stay as it is.

Right now `ZipEndRecord.read` pulls the signature, disk numbers, entry counts, central directory size and offset, and comment length from the `BinaryReader` by calling static `ListUtil` helpers: `readIntThird`, `readCharValue`, `readIntSecond` and `readBytes`. `write` mirrors that with the matching `write*` helpers and `writeBytesSized`. It chains the results with `b && ...`, so the first failed write stops the rest. The helpers for these fields are to be called on `CurrencySymbols` instead. That name reads oddly for binary I/O, and I can't say why it was chosen, but that is where the callers are meant to go. I only swap the class the calls go through. Method names and arguments stay exactly as they are, so each field keeps its width and position.

I could leave forwarding methods on `ListUtil` and touch no callers. That would keep two entry points for the same operations, though, and the next reader would have to check which one is canonical. Calling the new home directly in every zip record class is cleaner. The sibling classes `LocalFileHeader`, `CentralDirectoryHeader` and `ZipDataDescriptor` switch the same way. Other callers probably exist beyond these and still need a search. I also still need to confirm that every `CurrencySymbols` method takes the same reader and writer types and returns the same types as the `ListUtil` one it replaces. A mismatch in, say, the boolean result of `readBytesChecked` would quietly change how failures propagate.

The edge cases sit in the comment handling, and I keep it exactly as it is. When `commentLength` is zero, `comment` is not reassigned, so a fresh record keeps null. Otherwise the buffer is `commentLength + 1` bytes. The length is promoted to int, so 65535 allocates 65536 bytes without wrapping. Index `commentLength` is then set to 0. On write, only `commentLength` bytes go out and never the terminator, and only when `commentLength > 0`. The short-circuit `b && ...` chain keeps the same order of operations.

A test should round-trip an end record, once with a zero-length comment and once with a non-empty one. It should check that the written bytes are identical to what the current code produces and that every field reads back equal. It should also check that a record read with a zero comment length leaves `comment` null. For the comment case, it should check that the in-memory buffer is one byte longer than the length with a trailing zero, while the serialized form is not.